When more than one class needs the native cache library (for example Reference and Metadata), each one extracts and loads it again. The process ends up with separate mapped copies, each holding its own native state. Every class in the process should share one loaded copy.

Today extractAndLoadLibrary reads the resource from the JAR and copies it to a temp file. It then calls System.load on that file and deletes the file in the finally block. Every caller gets a fresh temp path, so the loader treats each call as a different library. That maps another copy with its own globals, and state written through one class is then probably invisible to another. I'll remember which library names have already loaded successfully and return early on repeat calls. The method becomes synchronized so two classes initializing at once can't both get past the check. A plain HashSet under that lock is enough. A name goes into the set only after System.load returns, so a failed copy or load can still be retried. A missing resource still throws IOException before anything is recorded.

The test should instantiate two classes that trigger loading, Reference and Metadata. It then reads /proc/self/maps and asserts that only one distinct path for libdhs_cache_interface.so is mapped. It should also check that an absent library name still throws IOException.